The message handlers in the shengcang fragment keep their response payloads in local variables with throwaway names such as str, str2, str3, g3 and b3. When reading the search, save and error branches, it is hard to tell which payload is which, and the same vague name str2 means the save response in two separate handlers. I want these locals to have names that say what they hold. Behaviour must not change.

The first handler switches on msg.what. Case 19 casts msg.obj to a String named str and passes it to dealWith. Case 92 casts it to str2 and forwards it as message 2. Case 22 casts it to str3, parses it with a Gson named g3 into a ResultBean named b3, and shows b3.errorMsg and b3.errorCode. In a second handler, the msg.what == 2 branch again names its payload str2 and passes it to dealWith2. The numbered suffixes carry no meaning. They seem to exist only to avoid clashes inside the one switch. A reader has to follow the case number to learn whether a string is a search result, a save result or an error body.

I plan to rename by role: searchResponse for case 19, saveResponse for case 92 and for the what == 2 branch (since that branch receives the same save payload), and errMessage, gson and errBean for case 22. All of these except the what == 2 one are locals in switch cases that share one scope, so each new name must be unique within that switch. Reusing saveResponse in the other handler is fine because it is a separate method body. I am not extracting helpers or changing how messages flow. The point is readability with zero behavioural risk.

Nothing outside these blocks refers to these locals, so nothing else has to change. No new test is needed beyond making sure the code compiles. Any existing coverage of the search, save and error paths should still pass unchanged.